The new-job authorization page links to the tracking wizard, but the wizard does not serve that use today. Opening it from there does not start from the job in the session: the job's current tracking settings are not shown, and tracking is not switched on. Finishing on the summary page or choosing "Save and exit" writes nothing back to the job and does not return to the authorization page. The wanted behaviour is to open the wizard with the job's tracking turned on, show the type page, store the chosen mode and type in the job, and return the user to authorization.

Right now the wizard action only navigates. Cancel goes to the "cancel" forward. A "next" post goes to the summary page when SUMMARY_PAGE.isPageEnabled says it may, and every other request ends on the type page. It never reads the MailJob from the session. The form therefore starts out with none of the job's tracking data, and whatever the user chooses is lost, because nothing copies it into the job's tracking info or saves the job.

I need two extra branches ahead of the existing navigation. The first handles the entry case. When no currentPage parameter is posted, the request came from the authorization page's link rather than from a wizard page. If a job is in the session, I fill the TrackingInfoForm from job.getmTrackingInfo() with modelToBean. No wizard page lets the user pick the mode, so if tracking is off I set it to ON_AUTOMATIC_LINKS. The type page offers only the types that the recipients' definition allows, so I also set mRecipientsInfo from the recipients' definition form. When the job has no recipients, or they have no definition form, the type page would have nothing to base its choices on, so I send the user back to "authorize". That is a forward named "authorize", which probably has to be added to the struts mapping for this action. The existing SUMMARY_PAGE and TYPE_PAGE forwards stay as they are.

The second branch is the finish. I could treat any "next" while the summary is enabled as finishing, but "next" from the type page must still move on to the summary. So finishing requires a job in the session, an enabled summary, and either a saveAndExit parameter or "next" posted with currentPage equal to the summary's page name. In that case I copy the form's mode and type into the job's tracking info, save the job through LUIMain.getJobCache().saveJob, and forward to "authorize". Keeping the enabled-summary check on saveAndExit stops the user from saving an incomplete choice. Without a job in the session, both new branches are skipped and the old navigation runs unchanged.

A test should set up a job with CSV recipients that have a definition form and register it in the job cache and session. It should then check several things: the authorization page links to the wizard; opening the wizard shows the type options without an illegal-page-state error; posting type UNIQUE leads to the summary; and finishing the summary returns a 302 redirect to authorizeSending.do. Finally, the job should hold ON_AUTOMATIC_LINKS and UNIQUE.